The status icons in the top-right bar of the main flight screen (GPS, FPV signal, battery, flight mode, remote-controller signal and obstacle avoidance) should each open the matching tool page when tapped, but the bar offers the screen hosting it no way to attach a click handler, so those taps do nothing. The bar also still refers to the old listener type, to packages that have since moved, and to older names on the periodic-task builder and the relay-link sender. I want the bar to build against the current APIs and to route each icon tap to the right tool page once the host attaches a handler.

Today `X8MainTopRightView` keeps a private `listener` of type `PlaybackListener`. Its click handler calls `a()`, `b()`, `d()`, `g()`, `i()` and `k()` on it depending on which icon was tapped. Nothing in this class ever assigns the field. The comment above the dispatch says clicks reach other views only once a listener is set, so the icon taps are probably dropped for now. Even if they weren't, the single-letter names make it unclear which page each one is meant to open.

The surrounding code has moved on. The signal-level and connection-state types now live under `app.signal` rather than `app.state`, `LampRepository` is under `app.data`, and the click contract is `callbacks.ToolCallback`, whose methods carry real names. The avoidance polling uses `PeriodicTask.builder()` with `interval` and `task`, which are now `setPeriod` and `setHandlerTask`. The 4G and relay controls call `SecondarySender.setRelayLinkMode`, which is now `setRelayLinkType`. For the view to compile, it has to follow all of these. Wherever I change a name, I keep the arguments the same: the 1.0 period, and the relay arguments (0,0,0), (1,0,0) and (2,1,1) for the three link choices, plus the `on ? 0 : 1` value from the 4G switch.

I'll type the field as `ToolCallback` directly and map each icon to its named method. I won't add an adapter that keeps the old letter methods alive, because that would just carry the unclear names forward. The mapping is: the GPS icon goes to `onCompassClick`, the FPV signal icon to `onChannelClick`, the battery progress to `onBatteryClick`, the mode icon to `onFcClick`, the handle-signal icon to `onRcClick`, and the avoidance icon to `onFcAdvancedClick`. The 4G layout keeps opening its own popup and needs no callback. `ToolCallback` has other methods too: `onStopLive`, `onExit`, `onGimbalClick`, `onImuClick` and `onDroneStateClick`. This view doesn't trigger any of them. I also add a public setter so the hosting screen can supply the callback, which the class currently has no way to receive.

The edge case that matters is a tap that arrives before a callback has been set. Whatever null guard sits ahead of the dispatch has to keep dropping such taps quietly rather than crashing. Replacing the callback later should simply redirect later taps.

Outside this file, whichever screen creates this bar probably needs to call the new setter with its `ToolCallback` implementation. That still needs a look, because until it happens the icons stay inert in the app. Any other users of the old listener type, the old packages or the renamed builder and sender methods have to move as well. I'll check that nothing else still implements the old letter-named interface expecting this view to call it.

A Robolectric test should build the view from the application context and tap the battery icon before any callback exists, checking that nothing is recorded and nothing throws. It should then set a callback that records which method fired and tap the battery, GPS, FPV signal, mode, handle-signal and avoidance icons in that order. The recorded sequence must be exactly battery, compass, channel, fc, rc, fcAdvanced. That pins down both the icon-to-page mapping and the fact that early taps are dropped.